On the exercise and pause screens, the countdown keeps running after the app goes to the background, e.g. on Home or when the screen turns off, so users return to find time gone or the step finished. The countdown should pause while hidden and resume where it left off on return.

Right now onStart only restarts the GIF, and onStop only stops it. The comment in onStart says the timer stays paused until continuar is pressed, but nothing ever pauses it when the activity leaves the screen, so countDownTimer keeps ticking in the background. The isPaused and isCanceled flags already track state. timeRemaining is probably kept current by the tick callback, and the continuar click handler probably restarts the timer from it. That would make the activity behave as though the user had pressed pause.

In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and remember with a resumeOnStart flag that I did this. In onStart, if that flag is set, I clear it and call performClick on continuar. That reuses the existing resume path instead of copying its logic. A timer the user paused on purpose stays paused, because the check skips it. I still need to check that countDownTimer is never null while isPaused is false. The same edit goes into every activity that has this timer. A test should background the screen mid-countdown and check that timeRemaining is unchanged on return. It should also check that a manually paused timer does not resume on return.